The screen and dialog code refers to assets by bare numeric indices. Button clicks call playSound(61), and backgrounds and images come from getRegion(466) and similar calls. Nobody can tell which sound or image a call means, and any reordering of the packed assets silently breaks these calls. Each reference should name the asset it means, so the code reads clearly and stays correct.

Right now MyMagicScreen's touchButton plays sound 61 for the "book", "treasure" and "equip" buttons. The same literal is repeated across MyPageScreen.openPage, MyPropScreen, MyMagicBookScreen, MyGamePrepareScreen, MyDisplayScreen and MyLuckyDrawScreen. Image regions work the same way, through raw integers like 466, 592 and 196–198. The numbers only make sense against the pack's index table. If an asset is added or moved, every call site goes stale, and the compiler won't warn.

The asset pack already has an index class, PAK_ASSETS, with named constants. I'll import it and replace each literal with the constant for that same asset: 61 becomes the button-click sound, and each region number becomes its image constant. Behaviour stays the same only if every constant equals the number it replaces, so I need to check each value against PAK_ASSETS. That matters most for the image regions, because their names don't obviously match the numbers. Adding a separate local alias in each screen would just duplicate the index.

A quick check is to confirm every screen still plays the same click sound and draws the same backgrounds and cards.